The click bindings for the auto-cut screen's background, gallery, save and back buttons no longer line up with the screen they bind to. They call activity members by names the activity no longer uses. They drive TabLayout, ViewPager and RecyclerView through calls with unclear one-letter names, and they reach into TabLayout's internal listener list. The background request callback now fills the screen's background list under a different name, so the binding checks the wrong list. The binding should use the activity's current members and the libraries' public API, and each button should behave exactly as it does today.

Each button binding in ImageAutoCutActivityLightBlue_ViewBinding does one job. The background button switches tabs, shows backgroundLayout and starts a load only while its list is empty. The gallery button builds album tabs and the pager on first open. The save button draws the main layout to a timestamped PNG, adds it to the gallery, shows a toast and opens the result. The back button exits the screen. The logic is fine, but the names it depends on are out of date. AutoCutBackgroundCallback2 now appends into activity.backgroundItems and sets backgroundsLoaded, yet the binding still tests target.backgroundList. So the "load only once" guard reads a list the callback never fills.

My plan is to rename, not rewrite. The background guard checks target.backgroundItems and starts the category load. The tab switch, permission check, media scan, save-screen and exit calls use the activity's current method names. The gallery state uses albumFolders for the folder list and albumFiles for the first album's files. The adapter's list field becomes dataList. I still need to check the activity for two signature changes. The scan call now takes a File, and the open call takes the path string. I also need to check LogUtil's renamed logError and startMessage helpers. Whether the permission method really requests permission when it is missing needs a look too. The comment says only that nothing is saved and no message is shown.

For the library calls I want the public API, the same one the neon and stickers callbacks are moving to. That means newTab, setText, addTab, notifyDataSetChanged, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. I could keep the explicit selected-flag overload and the hand-written contains check on the listener list. But touching TabLayout's internal field is fragile. As I understand it, the public addTab(tab) already selects the tab when the list is empty, and addOnTabSelectedListener already skips a listener that is present. The existing comments about first-tab selection and duplicate prevention should stay true. I'll confirm both against the TabLayout version in use.

Some edge cases carry over unchanged. The gallery setup still assumes at least one album, so an empty album list still throws at albumFolders.get(0). The first-open guard tests albumFiles.size() == 0, and the first album could itself be empty. That case needs a look, because reopening would then add the tabs again. The duplicate-listener check compares a freshly created GalleryTabListener. It only prevents a second registration if that class defines equality, the same caveat the stickers callback notes. On save, the scan still runs on both sides of the toast. A FileNotFoundException is still only logged.

Beyond the activity and LogUtil, GalleryImageListAdapterLightBlue has to expose dataList and GalleryPagerAdapter has to accept the support fragment manager. The neon, stickers and background callbacks are being brought in line the same way, so the field names have to agree everywhere. In particular, the binding and AutoCutBackgroundCallback2 must point at the same background list.

A test should pin down a few behaviours. A background click triggers the category load only while backgroundItems is empty, and a repeat click after a response does not. A first gallery click creates one tab per album folder, with the first tab selected, and the pager's page count equals the tab count. A second click does nothing when the first album has files. The tab listener ends up registered once. When permission is granted, a save writes a PNG named by the current millisecond under the external directory path. It then scans that file, shows the success toast and opens the save screen with the same path.